The track-info callbacks open and close the activity's managed dialogs using bare numbers like 2 and 3. They also pass a raw 1 for the toast duration. Readers cannot tell which dialog is meant without cross-referencing. These call sites should name the dialogs and the toast length explicitly.

This runnable fires when no track info was fetched. It calls activity.removeDialog(3), clears currentTrackTask and pendingTrack, and fills the info fields from item.title and item.description. It resets trackInfoScrollY, sets showingTrackInfo, and then calls activity.showDialog(2). Audio550103 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 for its onCreateDialog and onPrepareDialog handling. Those constants are private, though, so these sibling classes could only repeat the literals. If an id ever changes, the callers would silently open or close the wrong dialog.

I'll relax both constants to package-private and reference them from here. The onTrackInfo callback and the failure runnable get the same treatment. The failure runnable also swaps its literal 1 for Toast.LENGTH_LONG. I'm not duplicating the constants in each class, because that would recreate the drift problem. The ids keep their values, so behaviour is unchanged. The only thing a test needs to pin down is that the progress dialog is dismissed before the info dialog opens.